When either conversion method of the temperature converter gets a null input, it returns the result of the previous conversion, or null if none has run. This stale value is misleading. A null input should always return null, in both directions.

Both convertCelsiusToFahrenheit and convertFahrenheitToCelsius only assign their result field, fahrenheit or celsius, inside the notNull guard. The existing comment even says so: a null input leaves the field unchanged, so the method returns whatever an earlier call left there. Because the component keeps state between calls, one null input after a valid one quietly yields the old reading. Nothing signals that this is wrong.

The smallest fix is to clear the field to null at the top of each method, before the guard. The null path then returns null, and the valid path overwrites the field as it does now. I'd rather do that than add an early return, because it keeps the existing single return and the scaling logic untouched. The Celsius method's comment has to be rewritten to match, and the Fahrenheit method needs the same reset. A test should convert 100 to 212, then pass null and expect null. The reverse direction needs the same check.